The account preferences accessors are named inconsistently across the login and account dialogs. Examples are getToken, saveAuthCookie and saveAuthToken for the auth value, and getUsername, getAccount and saveAccount for the name. The same stored value is reached under different names, which makes callers hard to follow and easy to get wrong. Each value should have one consistent accessor name everywhere.

In this dialog, the bind-phone request passes AccountPrefs.getToken(activity) to ApiClient.bindPhone. On success it records the bound state and the phone number under AccountPrefs.getUsername(activity). Elsewhere, the auth cookie is written through saveAuthCookie in one dialog and saveAuthToken in another. The account name is written with saveAccount and read back with getAccount in some places and getUsername in others. Every read here has to match the key the login flows write, so mismatched names are a maintenance hazard. I am settling on one pair per value: saveAuth/getAuth and saveUserName/getUserName.

Here that means switching to getAuth and getUserName. The request arguments, "86" and "false", stay as they are, and so does the order of the writes. The same rename has to reach every other caller, including the sub-account, real-name, quick-register and tel-login dialogs. Any caller I miss will fail to compile, which makes leftovers easy to find.

A test should pin down that a value stored through saveAuth and saveUserName at login is exactly what this dialog reads. It should also check that the phone-bound flag lands under that same user name.